Startup should stop with a clear fatal popup in two more failure cases: the site answers the configuration request with something that is not a configuration, or neither the chosen skin nor the fallback skin can be loaded. Today these cases lack coverage.

StartUpTest already checks fatal popups for an unreachable registry ("Connection Time Out"). Two more startup failures have no checks. In one, the site is reachable but sends back something other than a configuration. In the other, the user's skin is gone and so is the fallback skin. Other files are changing alongside, and the startup path probably has to be checked so that each case ends in assertFatalPopup's expected message. The cases are "Cannot load system configuration." and "Cannot load skin file. Contact your site administrator". Startup should not throw or carry on half-configured.

For the first case, I point the registry at the stub site's home. I then set the "parser" preference under PresenceApp's package node to "photos/1.jpg", so the configuration answer is probably an image. For the second, I set "userskin" to "Missing" and delete skins/_empty.jpg. That deletion is probably the fallback, so both lookups fail. Each preference set and the file deletion can leak into later steps, so the order of the steps matters.